The remote config provider's API has changed, so this module no longer builds. The config info object's fields and several provider methods have new names. The three cached config suppliers and the other callers need to keep returning the same data and behaving the same way against the updated provider.

Today `configValueA`, `configValueB` and `configValueC` each wrap an anonymous `Supplier` in `Functions.cache`. They read `valueA`, `valueB` and `valueC` from `RemoteConfig.getProvider().getConfigInfo()` and trim them. Those fields are gone from the provider's config info type. Its fields are now `name`, `value` and `source`. I map A to `name`, B to `value` and C to `source`, but I still need to confirm each pairing against the provider's definition before relying on it.

I could add a compatibility layer that keeps the old field names, but that would leave two vocabularies for one object. I'd rather point the callers straight at the new names. The trim still throws NullPointerException on a null field, and the cache still keeps whatever the first call returns. I am not changing either of those here, so the comment only needs its field name updated.

The same provider change reaches other files. The debuggers and `ConfigUpdateTracker` obtain their stores through `getCachedStore`. The reporting calls become `reportStats` or `reportEvents`. The AB item type and the boolean listener types also change. A test should use a stub provider and check that each supplier returns the trimmed value of the field mapped to it.